The add-promo-code dialog cannot be opened: attaching it always fails with "AddPromoCodeDialogFragment must implement AddPromoCodeListener". The object it tries to use as its listener can never be one. It should instead report the entered code back to the fragment that opened it. Its cancel button should also use a cancel constant that clearly belongs to this dialog, not a numbered option.

In onAttach the dialog casts getChildFragmentManager() to AddPromoCodeListener. A FragmentManager is never going to implement that interface, so the cast always throws and gets rethrown as a ClassCastException. The dialog therefore crashes on every attach. The caller that wants the promo code is the fragment that shows the dialog. So I take the listener from targetFragment and keep the try/catch, which still gives a clear error when the target is not a listener. If no target fragment was set, targetFragment is null and the cast to a non-null type throws a NullPointerException instead. That path is not caught, so callers probably all need to call setTargetFragment before showing the dialog, and I still need to check them.

While I'm here, the negative button uses DialogCancelListener.CANCEL_OPTION_4, which tells a reader nothing. I switch it to CANCEL_ADD_PROMO_CODE, and that constant has to exist in DialogCancelListener. TAG becomes const val, as in similar companions. A test should attach the dialog with a listening target fragment and check it attaches and hands the code to that listener. It should also check that a non-listener target still fails with the message.